The bottom-tab helper has fallen out of step with the rest of the main screen. The tab config now belongs to the tab controller, the tab-selection event enum has been renamed, the config builder and the tag-segment helper have new shapes, and the helper still refers to the old names. As a result it no longer builds against its neighbours. Selecting a tab by item key from elsewhere also has to reach the main fragment's receiver reliably. Bring this helper in line so tabs build, and so "select this tab" events are delivered and acted on again.

Right now the helper imports `TabConfig` from `BottomTab`. It builds each config through `TabConfig.TabConfigBuilder`. When matching a tab it calls `MainViewModel.extractLastTagSegment(id)` as a plain companion function. In `sendTabSelectEvent` it takes the receiver id, the `DoSelected` action and the extras bundle from `MainReceivingEvent`. It writes the action name under that class's simple name. Then it hands the bundle to the LiveEventBus observable through a method called `a`, which is an unclear name. The main fragment already observes `BottomTabAction`, casts tags to `BottomTabController.TabConfig`, and reads the key through `BottomTabAction.tabKey`. The receiver id constant now lives on `BottomTabAction`'s companion. So this file is the one still speaking the old vocabulary.

The fix is mostly renaming. I switch the import to `BottomTabController.TabConfig` and use `TabConfig.Builder` with the same arguments, including the `index` and `showType` named ones. I also replace every `MainReceivingEvent` reference with `BottomTabAction`. That includes the bundle key. This matters because the receiver probably decodes the action under `BottomTabAction::class.simpleName`, so a stale key would stop `DoSelected` from ever matching. For delivery I use LiveEventBus's public `post` rather than the unclear `a`, so the event goes out on the documented path. For the tag match I import `extractLastTagSegment` from the companion and call it as an extension on the id. The null-safe chain stays the same, so tabs without a `TabConfig` tag still compare as null and never match.

Other callers expect more from this object. `MainFragment` calls `selectTabByItemKey` as a `TabLayout` receiver inside `with(MainBottomTabs)`. `MainViewModel` calls `getUnselectedIconRes` and `getSelectedIconRes`. I still need to check that the declarations here match those forms. A test should check that `sendTabSelectEvent` posts a bundle under the main-tab receiver id, with the `DoSelected` name and the item key. It should also check that selecting by key picks the tab whose config id ends in that segment.